In StackRotationSystemTest, the test where the ball hits a bur schedules a 3-second cooldown timer that outlives the test. It can fire during later tests and interfere with their results. Each test should finish with no pending timers left, so the tests stay isolated and repeatable.

The test class builds an engine, adds the rotation system and sets up current and next piece entities in a @Before method. There is no teardown. According to the note I plan to write, a bur hit in the rotation logic schedules a 3 s cooldown, and it probably goes through the shared Timer.instance(). That singleton lives for the whole JVM, so a task queued in one test can still run while a later test executes. It would then flip state that the later test does not expect. The failures would depend on test order and timing.

The simplest fix is an @After method that calls Timer.instance().clear(), so nothing pending carries over. I could inject a timer into the system instead, but that touches production code, and clearing the global instance is enough here. It also helps to add a brief note explaining why the teardown exists. This needs the org.junit.After and Timer imports. A useful test would confirm that after the bur-hit test, no cooldown task remains scheduled.